The binding for tournament_global_fragment.xml only exposes its root LinearLayout, so code cannot reach the `header` view through the binding. Callers who need that header must look it up by hand. The binding should expose `header` directly. If the layout lacks that view, binding should fail clearly and name the missing id.

Right now TournamentGlobalFragmentBinding holds only rootView. Its bind method just casts the given view to LinearLayout and wraps it, so none of the layout's children are reachable through the binding. The layout has a view with id `header` that fragment code needs. I'll add a public, non-null `header` field of type View and pass it through the private constructor. The other bindings changing alongside this one (TraderFragmentBinding, BattleFragmentBinding, ExpRatingBinding and the rest) use a pattern I can follow here too.

In bind, I'll look up R.id.header with ViewBindings.findChildViewById. If the result is null, I break out of a labeled block and throw a NullPointerException built from "Missing required view with ID: " plus the resource name. That keeps the failure message consistent with the other bindings. Typing the field as plain View avoids tying callers to a particular widget class. A test should check two things: binding an inflated layout returns the same header child, and a root view without that id throws with the id's resource name in the message. Any inflate helpers in this class that call bind probably pick this up without changes, but that still needs a look.